PlankView's constructors, setters and cached-view lookup use parameter names that say nothing about their purpose. There are single letters like i, i2, z and str, and the misspelled attrributeSet. Anyone reading or calling these methods has to work out from the method body what each argument means, and IDE parameter hints are useless. I want the parameters to carry meaningful names that match the standard Android View constructor conventions and the fields they set. Behaviour must stay exactly the same. This is part of a wider readability cleanup across the view and activity code.

Today PlankView has four constructors. The two-argument one passes 0, 0, the three-argument one passes its int along with 0, and the four-argument one hands everything to the TextView super constructor before initialising lastReachTime to "0" and the lazy scheduledServiceDelegate. Their parameters are named attrributeSet, i and i2. The setters setLastReachTime, setRunIng and setTimeCount take str, z and i. findCachedView takes i and uses it both as the HashMap key and in the findViewById call. None of these names help a reader, and attrributeSet is simply misspelled.

The fix is a pure rename. The constructor ints map onto the platform's own meaning: the third argument is defStyleAttr and the fourth is defStyleRes, because that is the order the super(context, attrs, defStyleAttr, defStyleRes) call takes. So I name them that way and fix the spelling to attributeSet. For the setters, the clearest choice is to name each parameter after the field it assigns: lastReachTime, isRunIng and timeCount. I considered shorter names to avoid shadowing the fields, but every assignment already goes through this., so the shadowing is harmless. The matching names also line up with the property they back. In findCachedView, the argument is a view id, so I call it id. I keep the odd isRunIng spelling because renaming the field or setter would change a name that callers may use. I am deliberately leaving all of that alone.

Edge cases are limited to keeping references consistent. Every use of the old name inside a method body has to switch to the new one, including both viewCache lookups in findCachedView and the pass-through this(...) calls in the shorter constructors. The Intrinsics.checkNotNullParameter calls keep their existing message strings, including "<set-?>" in setLastReachTime, so null-check failures report exactly as before. Java parameter names are not part of the call signature, so callers and XML inflation are unaffected. The same cleanup probably continues elsewhere in the project, for example dropping redundant casts on findViewById results in other screens, but that is independent of this file.

No new behaviour needs a test. A quick check that PlankView still inflates from layout XML, and that findCachedView returns the same View on repeated calls for one id, would confirm the rename kept everything wired correctly.